Some Robolectric activity tests still reach the account through the old singleton, AccountService.getInstance(). This ties them to that singleton rather than to the account service the app resolves through its service provider. The tests should get the account service the same way the app does, so they keep compiling and exercise the real lookup.

RealNameCertActivityTest checks that a signed-out user is first sent to DrarevelLoginActivity. It starts by asserting isLoggedIn() is false, and it gets the account through AccountService.getInstance(). The same pattern appears in ModifyUserInfoActivityTest, AccountSafeActivityTest and UserInterestActivityTest, which call saveUsername, getInterest and setInterest on that singleton. Account access is moving to the Kotlin accessor getAccountService() in ServiceProviderKt, reached from Java through the generated class name. I switch every one of these tests over together so none of them depends on the old import.

I only change the lookup and leave each assertion and flow as it is. The precondition in this test still asserts a logged-out state. Whether getAccountService() returns the same state a fresh Robolectric run has seen so far still needs a look. The likely risk is that the provider fails to resolve an implementation under the test application. Each test should still pass unchanged, especially the logged-out assert here and the save-and-restore of interests in UserInterestActivityTest.